The scrollable panels name their input handlers inconsistently and misleadingly. The shop panel's "drag" handler actually fires on touch down, and its "fling" handler fires on drag. This makes PlayScreen's wiring hard to read and easy to break. Handler names should match the events that call them.

In TitanShopPanel, onDrag calls scrollGroup.beginDrag and is invoked from PlayScreen.onTouchDown. onFling calls scrollGroup.drag and is invoked from touchDragged. No fling is involved at all, and the spx/spy parameter names suggest deltas when these are touch coordinates. The other panels have the same mismatch under different names: BoostShopPanel uses scrollBy/flingBy, BaseScreen uses dragBy/flingBy, and the main menu has an onTouchUp that is really called on drag.

I'll rename the panel's pair to onTouchDown (beginDrag) and onDrag (drag), with plain x/y parameters. I'll use the same names everywhere so PlayScreen reads uniformly. This is a rename only: the isVisible() guard and the beginDrag/drag targets stay as they are. Every call site has to move together, or the old onDrag name would silently bind to the wrong behaviour. A test should check that touch down on a visible panel starts a drag, that a later drag scrolls, and that a hidden panel ignores both.